A backend popup positioned relative to a component at its top-left corner never actually appears, because that method only records the position context. Also, disposing a popup leaves a stale entry in the session's active popup list, because the removal is skipped. Both problems should be fixed.

The positioning method around line 275 builds a `BeComponentAnchor.TOP_LEFT` anchor and calls `trySetContext(BePopupPositionComponentContext(...))`, then returns. Unlike the other show-style entry points, it never calls `show`. The popup gets a position but is never displayed. I'll finish that method by calling `show(aComponent)` after the context is set, so the context is in place before showing starts. I should check that `show(Component)` doesn't overwrite the context I just set.

In `dispose`, `isDisposed = true` is set right after `cancel(null)`. Later the cleanup block removes the popup from `BackendPopupModelHost.getInstance(session).uiModel.activePopups`, but only when `!isDisposed`. Since the flag is already true by then, the removal never runs, and `activePopups` keeps the entry. I'll move the assignment to just before `super.dispose()`. I want to keep the guard rather than delete it, because it probably protects against a second dispose call. I also need to check that nothing inside `cancel(null)` depends on `isDisposed` already being true, so it doesn't re-enter `dispose`. Tests should check two things: the positioning call really shows the popup, and after dispose the popup id is gone from `activePopups`, including when dispose is called twice.